The refund screens use a local variable called `refught` for the server response. The name is unclear and looks like a typo. One image-picker adapter field is also called `imgAdapter2`, which says nothing about what it is. I want these given clear names so the code reads plainly, with no change in behaviour.

In `RefundConsultActivity._onNext`, the callback casts the result to `Response<RPRefundDetail>` and stores it in `refught`. It then checks `isSuc()` and reads `getData()` to fill `logAdapter`. `RefundActivity` does the same with `Response<RPRefund>`, and in its else branch it shows a toast with `getMsg()`. It also keeps an `ImagePickerAdapter` field named `imgAdapter2`, which is created and set on `imgGridView` in two places. `refught` is unclear, probably a misspelling, and the "2" suffix implies a sibling adapter that doesn't seem to exist.

I'll rename the variable to `response` in both callbacks and the field to `pickerAdapter` everywhere it is used. This is a pure rename. I'm not going to restructure the duplicated adapter setup or change how a non-success response is handled, since that is out of scope. Nothing needs a new test. The code compiling, and every reference being updated, is the check. I'll still search the project for any remaining uses of `imgAdapter2`.